In the clan management menu, the click handler in InventoryListener finds the transfer-owner, clear-inventories, create-kit and give-kit buttons by hardcoded slot numbers (31, 14, 15, 16). If the menu layout moves any of those buttons, clicks stop working without any error, or fire the wrong action. The handler should always match whatever slots the menu actually places those buttons in, so layout changes cannot break admin actions.

The management-menu branch of the click handler dispatches on both the clicked item's Material and a literal slot number. It expects NETHER_STAR at 31 for transfer owner, HOPPER at 14 for clearing inventories, CHEST at 15 for creating a kit, and ENDER_CHEST at 16 for giving a kit. The menu class builds the inventory separately, so the two sides agree only by coincidence. If someone rearranges ClanManagementMenu, the material check may still pass while the slot check fails, and the button silently does nothing. These actions are gated behind isAdminViewingClan and op or the valnelix.admin permission, and that is exactly where a broken button is least likely to be noticed.

I want one source of truth. ClanManagementMenu should expose named slot constants: SLOT_TRANSFER_OWNER, SLOT_CLEAR_INVENTORIES, SLOT_CREATE_KIT and SLOT_GIVE_KIT. The listener compares against those. I keep the Material check instead of matching on slot alone, because it still guards against a different item sitting in that slot. I don't switch to matching item display names either, since those come from the language manager and vary per player. The constants have to exist in ClanManagementMenu with the current values, and the menu has to use them when placing items. That part of the class probably needs updating too, and I should check it. Other branches in this handler that still use literal slots are worth a look as well.

A test should open the management menu, read each constant, and confirm the expected Material sits at that slot. Then a simulated click on each slot should reach the matching admin action.